Across the app's activities and list adapters, view lookups still wrap their results in explicit casts, for example `(LinearLayout) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant noise that lint flags. They should be dropped everywhere with no change in behaviour.

In this activity, two adapters' `convert` methods fetch `R.id.ll_root` with `helper.getView` and cast the result to `LinearLayout`. `getView` is probably generic and infers its return type from the assignment target. If so, the cast adds nothing: dropping it leaves the same type and the same runtime check. The same cleanup runs through the other screens' `findViewById` calls and adapter `getView` calls, so this file should match them. I'm only removing the casts. I'm not touching `setIsRecyclable(false)`, the discarded `getLayoutPosition()` call, or the margin logic, because that would go beyond a pure tidy-up.

One edge case is that type inference turns a wrong layout type into a ClassCastException at the assignment, the same as the explicit cast did. So `ll_root` in these item layouts must still actually be a LinearLayout or a subclass of it, which I should confirm. There's no behaviour to test beyond the project still compiling and the lists rendering as they did before.